Snakes are tuned wrongly. A newly hatched snake races out of its hole very fast and then keeps moving at 3 tiles a second, so the player can hardly see it grow or shoot it while it is still short. Snakes should move at a steady 2 tiles a second from the moment they appear. The extra value that kind-0 monsters get on top of the base class should also go.

In the branch where Main.a_38(this) holds, the snake's step f is currently 500·dt while d_2 == 1 and a_4 < b_4, meaning a kind-1 snake still growing. Otherwise it is 196·dt. I plan to replace both with a single 131·dt and update the comment to say 2 tiles a second. A snake then keeps one pace whether it is still growing or already full length. I considered only softening the burst, but one constant is simpler to reason about and makes the growth phase last long enough to react to. I also drop the d_2() override, which returns super.d_2() plus 1 when the field d_2 is 0. What that value feeds is unclear to me, so I still need to check its callers.

Separately, I rename the private field that remembers the chosen tile from x to z, probably because of a clash with an x elsewhere in the hierarchy. Its comparison with k << 8 | l and its reassignment need to follow the new name. The last-level test should wait for a snake whose path starts at (8, 6) and check that it grows tile by tile. It should then shoot it before it reaches length 4 and confirm the hidden items appear.